When I open a campaign's ad list, pause the campaign with its status switch, and then open the ad list again, the ads still show the statuses from the first time I opened it. Ads that were "Running" stay "Running" even though the campaign is now paused. The list should reflect the campaign's current state each time it opens, so that on reopening every ad in a paused campaign shows as "Paused".

In the ad-fetching method of AdRepository, the parsed AdEntity list goes through filterAdsByStatus(result, status) before it is cached. The cache is keyed by campaignId alone. The existing comment says as much: the cached list reflects the status used on the first fetch. Later requests for the same campaign with a different status are answered from that cache, so they get the stale view. The other fix the code points to is putting the status into the cache key. I would rather cache the unfiltered list by campaignId and run filterAdsByStatus on whatever is about to be returned, whether it came from the network or from the cache. That keeps one cache entry per campaign and makes the status purely a view concern. I need to check that filterAdsByStatus copes with a null or empty result, because the call now runs on every return path. While in this class I am also replacing the `optString("tk") != null` checks with `!isNull("tk")`. optString does not return null, so the old condition probably never guarded anything.

The test has to go through the real flow. It opens detail for campaign 4 and opens the ad list. It waits for "Total (3)" and pins the row texts from "Spring banner" onward: Running, Paused, Running. Then it goes back to the same detail screen, taps the status switch, and confirms the dialog's positive button. It waits for the status text to read "Paused" and reopens the list. The second list must still show three ads, each now "Paused". Running both opens in one session is what hits the cache path.